When the topic creation screen is destroyed and recreated, for example on rotation or after process death, only the photos, tag and typed content are restored. Standard view and fragment state is lost. The screen should restore fully after recreation.

Both onSaveInstanceState and onRestoreInstanceState in CreateTopicActivity are overridden without calling the superclass. The activity writes "photos" (filtering out the PREFIX_DRAWABLE_PATH placeholder), "tag" and "content" into the bundle, then reads them back. Because super is skipped, the framework never saves or restores its own view hierarchy state, and probably not fragment state either. Things like cursor position, scroll offsets and focus are lost. On some platform versions the framework may also complain when super is not called.

The fix is to call super first in both overrides. The custom keys stay as they are, and the platform state is saved and restored alongside them. Calling super before the custom restore matters. If the framework restores etContent's text after the activity sets it, it could overwrite the value, and running super first lets the restored content win. A test should rotate the screen with photos and text entered. It should check that the photos, including the 9-photo cap and placeholder, the tag and the content all survive, along with normal view state.